The funding tab screen no longer builds. Its calls into the shared page list and several funding components use parameter names that do not match what those components now declare. These include the view-model and refresh arguments, the header, sticky and row slots, the stats row, the calendar table, the view-all button, the hot-project and institution rows, the list header and the filter tags row. I want the screen to compile again and to behave exactly as before: same stats filter, calendar, hot tabs, sticky filter header and list rows. No visible change is wanted.

`FundingTabContent` builds the whole funding tab through `DalvoVexPageList`. It passes the view model, turns on pull-to-refresh and supplies three slot lambdas: a scrolling header, a sticky section and the row container. Every component call uses named arguments. The header holds the stats filter row, the calendar table, a view-all button and the hot projects/institutions/persons switcher. The sticky section holds the list header and the filter tag row. Nothing in the logic is wrong. What's wrong is the names: `model`, `enableRefresh`, `headerRows`, `stickyHeader`, `rowItem`, `selectedFilter`, `onFilterSelected`, `showValuations`, `count`, `viewAllText`, `onViewAll`, `hasFilter`, `filterState` and `appliedFilters` probably no longer match the component declarations. Kotlin rejects the calls outright.

The fix is to make each call site use the names the components declare. For the page list that means `contract`, `enablePullRefresh`, `header`, `sticky` and `container`. For the stats row it is `currentFilter` and `onFilterClick`. The calendar takes `showAmount` and the view-all button takes `rightText`. The hot header takes `selectedIndex` and `onTabClick`, and the hot rows take `type` and `onViewAllClick`. The list header takes `isFilterActive`. The tags row takes `params` and `appliedFilterState`. One argument is more than a plain rename: `InstitutionsRow` currently receives `overview.institutions` under `projects`, and it should get it under `institutions`. `HotProjectsRow` keeps `projects` for both the project and person tabs. I still need to check each declaration's types, so that `rightText` accepts whatever `overview.counts[statsFilter]` yields and `type` is a string.

I considered switching to positional arguments so the names stop mattering. I'm rejecting that. These calls mix several lambdas and booleans, and positional order would hide mistakes like swapping the header and sticky slots or the filter and applied-filter maps. Adding old-name overloads or aliases in the components would also work, but it keeps two vocabularies alive for one caller. Updating this file alone is the smallest change and leaves the shared components untouched.

I have to be careful with the sticky slot. Its argument name becomes `sticky`, but inside it the call to `stickyHeader(key = "funding_sticky_header_section")` is the lazy-list scope function and must stay as it is. Renaming it along with the slot would break the pinned header. The same care applies to `onFilterClick`. It already appears on `FundingListHeader` and now also on `FundingStatsRow`, with different meanings, so I'll check each one's lambda body. Arguments that already match stay unchanged: `listState`, `counts`, `items`, `text`, `onClick`, `onRemoveFilter`, `onClearAll` and the `items(articles, key = …)` call inside the container.

The behaviour should carry over exactly. The amount column shows only when the filter is `FundingStatsFilter.RECENT_FUNDING`. The view-all button applies the category filter. The `when (hotTabIndex)` still renders only for 0 to 2, and the tags row appears only when `filterParams` is non-empty, the same check that sets `isFilterActive`. No conditions, routes or string resources change. Only the argument labels they feed into do.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm a few things. Switching the stats filter toggles the amount column only for recent funding. The view-all button shows the count for the chosen filter. Each hot tab index 0, 1 and 2 shows its own row with the right label. The filter tag row and the active indicator in the list header appear together when a filter is applied and disappear after clear-all. A small check that the sticky header stays pinned while rows scroll would also confirm that the slot still reaches `stickyHeader` correctly.